The device settings screens need each device's configuration, meaning the list of IoT devices hung on its hub (sensors, doorbell, switches and so on). Today the app cache keeps device info and P2P status, but not this list, so every screen has to ask the platform for it again. The list should be read from the platform once per device and then kept. It must be dropped when a settings page lets go of it, when the device is refreshed or removed, and when memory is cleared, so that no screen shows a stale hub list.

CacheManager is a singleton reached through getInstance(). It holds two ConcurrentHashMaps keyed by device id, one of DeviceBean and one of P2P status, plus a volatile server status. The refresh method re-reads a device's info from ZJViewerSdk and drops the entry when none comes back. removeDevice drops both maps' entries for a non-null id, and clearMemory empties everything. Nothing caches the hub IoT list, so each settings screen probably goes straight to newIoTInstance(deviceId).getIoTHubInfo() every time.

I'll add a third concurrent map of DeviceConfig keyed by device id. getDeviceConfig fills it lazily on first access from the SDK's IoT list. DeviceConfig copies that list and turns a null list into an empty one. I'm using a plain get-then-put rather than computeIfAbsent, because I don't want the SDK read running inside the map's compute step. If two threads race, the list gets read twice and the last put wins, which does no harm. A public releaseDevice drops one entry and ignores a null id, so DeviceManager's release and local-removal paths can call it. The existing refresh, removeDevice and clearMemory also have to forget the config, otherwise a refreshed or deleted device would keep its old hub list. I'm also adding a static getDeviceCache() that returns the same instance. Some callers probably want that name for the device-configuration cache, but it is not a separate cache.

Tests should check four things. A second getDeviceConfig for the same id returns the same object without reading from the SDK again. After releaseDevice, refresh, removeDevice or clearMemory, the next call reads fresh data. A null IoT list comes back as an empty list. releaseDevice(null) does nothing.